The Edit PIN screen no longer lines up with the rest of the module. It calls top-bar and new-PIN label helpers that don't match the shared composables defined next to it. It passes the old parameter names to the forms text input. Its old-PIN label uses a different string key from the other forms. The screen should build and look the same: "Pin ändern" header, old-PIN label with the red required asterisk, new-PIN label, and validation still following the auto-validate flag.

Right now `EditPinScreen` calls `EditPinScreenTopBar()` and `NewPinLable()`, and it hands `InputText` `validationController` and `autoValidate`. The companion file already holds the top bar and the labels, but as fields with unclear names. I'm giving those fields readable names (`topBar`, `newPinLabel`, and so on) and calling them through their holder object. That way the screen uses a single definition and doesn't duplicate them. In that holder, `AppBar` moves to `title` and `navigationIcon`. The sibling screens are switching the forms input to `controller` and `validate`, so I'm renaming the arguments here to match. The view-model controllers and `state.autoValidate` stay exactly as they are.

The old-PIN label is a special case. It is an inline `Row` with a red asterisk, so I'm keeping it inline instead of switching to `oldPinLabel`. I'm only moving its text to `handyticket_forms_old_pin`, the key `oldPinLabel` already uses. Other screens also reference string keys that need checking to confirm they exist. A test should cover four things: the header reads "Pin ändern", each field shows its expected label, the asterisk is present, and validation errors appear only when `autoValidate` is set.